The privacy option update builds its JSON request body in a local called `stringContext`, a name that says nothing about what the value holds. It should read as the serialized JSON body, matching how other repositories name this value, so the request code is easy to follow.

In the privacy options repository, the method that sets one option fills a `PrivacyOptionRequestVO` with the checked status, serializes it with Gson, and passes the string as a request body to `httpApi.setPrivacyOption` along with the id. The serialized string sits in a local named `stringContext`, which is unclear: it is not a context of any kind, just the JSON payload. I am giving it a plain name, `json`, and doing the same in `MainRepository`, where the device info payload is currently `gs`. In `MineFragment` I am also renaming the scroll ratio `fl` to `fraction`.

This is a rename of three locals only. The request VO, the Gson call, the media type from `JsonConfig.getJsonMediaType()`, the argument order, and the transformer and scheduler chain all stay as they are, so the request going out is byte-for-byte the same. No new test is needed beyond the existing ones still compiling and passing. The local is scoped to this method, so no other code refers to it.